The post model that the forum and timeline screens work with is called `Post2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Every place that builds a post from JSON or holds one should use a clear, descriptive model name. Behaviour must not change: how events are handled, how vote callbacks behave and how loading works all stay as they are.

At present `ForumPostsFragment` handles two events. For a `ContentEvent` of type "Post" it builds a `Post2` from the parsed JSON and calls `adapter.replaceItem`. For an `ItemEvent` it builds one and calls `adapter.addItem`. The same construction, `new Post2(JsonUtils.parseObject(...))`, appears in the vote callbacks, the load callbacks, `JobCallback2`, `EditPostModalActivity` and `TimelineFragment`. The only problem is the name. Renaming the class to `TimelinePost` states what it models, and keeping its constructor and methods such as `type()` unchanged means each call site only needs its import and type references swapped. I could add a subclass or an alias and leave `Post2` in place, but that would leave two names for one thing. A single rename across every user is cleaner.

The model class file itself has to be renamed too, and every other import of `Post2` needs a look, including adapters whose `replaceItem` and `addItem` take this type. The event-type string "Post" stays as it is, because other components probably send that string. No logic changes. The check is that the project compiles with no reference to `Post2` left, and that the existing event and vote flows behave the same.